RelatedNewsScreen still uses the old Screen API names for attaching its command listener, adding its banner links and refreshing the display. The rest of the app now uses the current UI API, so this screen needs to match it, including the Back path that redisplays the parent.

Right now the constructor registers itself with setCommandListener, puts each Banner on the screen with append, and finishes with relayout. The Back branch of onCommand calls relayout on parentScreen. The other screens (BackHandler, FeedbackScreen, CommentaryScreen, NewsListScreen, MatchListScreen) are moving to setListener, add and show. Wherever those old names are gone from Screen, this file will no longer compile. I'll map each call one-for-one, the same way the other screens do, so the behaviour stays as close as possible. I won't touch the Back logic, the NavBar setup or the Layout(2) choice.

The links array is still sized once from relatedItems, and onCommand still indexes it by relatedItems.size(), so the risk noted in the comment is still there. Back keeps redisplaying the stored parent screen, now through show. A test should build the screen from a small vector of Link items. It should check that one banner is added per headline and that Back calls show on the parent.